The coupon-history error test is unreliable. It expects the screen to raise the expired-session and other-device alerts and then hand off to Login. But the screen's first load can fail before the screen is listening, and alerts from other screens can get in the way. The test should check only this screen's own alert, and do so every time.

Right now historyErrorsAlertThenLogOutOrDeProvision opens the history screen and goes straight to leavesToLogin. It relies on the service_error broadcast from the screen's first load. The screen only listens for that broadcast while it is resumed, and the first load can fail before that point, so the alert may never appear. A reload avoids the race. Pressing ibFilter and then buttonOk in the latest dialog, with no dates chosen, asks for the list again once the screen is already resumed. I'm making this a small apply-style extension inside the test class so the call stays inline as history(home = home).reload(). It gets a comment explaining why the reload is needed.

There are two more problems, and other helpers need changes for them. The loading bar is also a dialog, and it can show after the alert. Screens left open by earlier steps are not paused either, so their receivers can raise alerts of their own. Because of this, ok should search the shown dialogs for one with btnOk whose base context is the given screen. leavesToLogin should then pass its screen to ok. The test should still check the exact message text, that the screen is finishing, that Login starts next, and whether a logout happens.